The login screens draw server icons, clouds, a login icon and arrows, but only the logo gets loaded. The other pictures stay null and leave gaps on screen. Smaller screens also need their own smaller server-icon sheet. Load all of these pictures up front with the logo.

Today ErrorHandler.loadImages only fills GameUi.logo, through loadImage with a 120 by 40 fallback size. The login screens probably also draw GameUi.serverIcons, GameUi.clouds, GameUi.loginIcon and GameUi.arrows, and nothing fills them. The screens under 240 px high want a smaller server-icon sheet as well. I'm putting that sheet in a new ui2.SmallIcons.serverIcons field, because it is a separate sheet from GameUi's, with frames shifted one on. Its loading stays in loadImages, so one call readies every login picture and each missing asset gets the placeholder with sensible sizes.

Server icons and the login icon load through loadSprite at 24 by 24, and the small icons at 16 by 16. The arrows load as a plain 15 by 20 image. The clouds are one image 70 wide and three 12 px frames tall, so I load it at 70 by 36 and wrap it in a SpriteFrame of 70 by 12. That way even the fallback splits into three frames. A test should call loadImages and check that every field is non-null, and that clouds yields three frames.